The stream download controller still reaches its DAO through Java-style getter calls on the download database. Elsewhere in the codebase, members that are now Kotlin properties are being accessed the way each language expects. The controller should be brought in line so it reads and builds cleanly against the database's current shape. Deleting, looking up, listing and cancelling downloads must behave exactly as they do today.

`StreamDownloadController` calls `streamDownloadDB.getStreamDownloadDao()` in five places: in `deleteDownload` (lookup by original URL, then delete), in `getDownloadByUrl`, in `getAllDownloads`, and in the forced cleanup when `rxPlayerDownloader.cancelDownload(url)` returns false. The related Java loggers are switching from field access `this_.cache` to `this_.getCache()` on the now-Kotlin `DependencyResolver`. I read that as part of the same Kotlin-property cleanup. The database probably exposes the DAO as a Kotlin property now. If so, getter-call syntax from Kotlin is at best unidiomatic and may not compile, which still needs a check. Property access (`streamDownloadDB.streamDownloadDao`) is the direct fix. I'm not adding a cached DAO field in the controller, because that would change when the DAO is resolved for no gain.

Nothing else in the controller should move. `deleteDownload` still runs on `BackgroundExecutor`. It still does nothing when no row matches, and it still removes files via `removeDownload(originalUrl, download.localUrl)` before deleting the row, because the local URL comes from that row. The cancel fallback still logs error 1024 and deletes by URL in the background. Any other Kotlin callers of the old getter need the same change. Existing tests should pin down four things: file removal happens before row deletion, a missing row is a no-op, `getDownloadByUrl` and `getAllDownloads` still return the DAO streams, and the fallback delete runs only when cancel fails.